BaseActivity exposes one result launcher under six public names: resultLauncher plus five aliases, activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. Different screens and helpers pick different ones, so readers can't easily tell that all launches share a single registration and dispatch path. Callers should use the one resultLauncher name, and the redundant aliases should go away, with no change in behavior.

In BaseActivity, resultLauncher is registered with RequestCodeContract and dispatches to dispatchActivityResult. The five extra fields are assigned that same object, so any launch through them already reaches the same handler. The request code travels as the "EXTRA_KEY_REQUEST_CODE" extra. In this activity, the group-selection flow's cases 0, 1 and 3 call activityResultLauncher.launch. Since each alias holds the same reference, switching them to resultLauncher changes nothing at runtime. It only lets me delete the alias.

I keep resultLauncher rather than any alias because it is the field that is actually registered. The other names are just references to it, and getResultLauncher reads like a method name. Deleting the aliases means every user has to move in the same change, or the build breaks. That covers PermissionUtils, StartupActivity, SettingsPrefixEditActivity, SecretActivity, EditActivity, SelectAccountActivity and IntentLauncher, and probably other files, so I'll grep the whole project for each alias. A compile check pins most of this down. Beyond that, a test should confirm that launching with a given request-code extra still reaches the matching handler branch.